When a scheduled notification alarm fires, the service that handles it holds a wake lock. The lock is released only if the handler finishes normally. If anything throws along the way, the release is skipped and the device stays awake. That can happen while loading tasks, building the notification, cancelling a one-shot task or saving. The result is battery drain from a background feature that should be invisible to users. The wake lock must always be released when the handler ends, whether it succeeds, finds nothing to do or fails with an exception.

Right now onHandleIntent reads the "id" extra and, if there is one, calls NotificationController.init and looks up the task. For a known task, it builds the notification when the SDK isn't running or the task forces display. It cancels one-shot tasks whose getRepeatInterval() is 0 and then calls saveTasks. Only after all of that does it call NotificationTaskReceiver.completeWakefulIntent. The comment there claims every path reaches the release. That holds for a missing id or an unknown task, but not for an exception. init, buildNotification, cancelTask and saveTasks all touch storage or system services, and any of them could probably throw. When that happens, control leaves the method and the wakeful intent is never completed.

The fix I want is to wrap the whole body in try and move completeWakefulIntent into a finally block. I considered catching exceptions around individual calls, but that would be scattered and would silently change error behaviour. I also don't want to swallow errors, because a crash here should still surface. A bare try/finally releases the lock and then lets the exception propagate exactly as it does now. The existing logic and its order stay the same: notification build, then cancellation, then save. I'll update the comment so it names the exception path too.

There are edge cases to cover. A null id and an unknown task still release exactly once. An exception partway through, say from buildNotification, now skips the cancel and save but still releases. I should check whether any other caller of completeWakefulIntent relies on this method for release. A test should make buildNotification or saveTasks throw and assert that the wake lock is released. It should also confirm the release still happens once on the normal, missing-id and unknown-task paths.